The component-scoped analytics wrapper is named `AnalyticsManager2`. That name says nothing about what it does and is easily confused with `AnalyticsManager`. Give it a name that says it is the per-component analytics entry point, and update every reference so the SDK still builds.

`AnalyticsManager2` wraps an `AnalyticsManager` together with a parent `SdkComponent`. It is the type that `SdkComponent.analyticsManager` exposes and that children inherit through `parentComponent`. The "2" suffix hides that role, which is building events against this component and posting them under its session. I'm renaming the class to `ComponentAnalyticsManager` rather than folding it into `AnalyticsManager`. The two really are separate layers: `PaymentController` and `KlarnaCardScanStartActivity` build one around a fresh `AnalyticsManager` and a session id.

In this file the class is only imported under the local alias `AnalyticsEventDispatcher`, so only the import target changes and the alias keeps the body untouched. Other places need the new name too: the `SdkComponent` interface, `NullSdkComponent`, `PostPurchaseComponent`, `PaymentController` and the card-scan activity. The class is internal, so no external callers break. Nothing changes at runtime, so a clean compile is the main check. Any test double or reflection that mentions the old name still needs a look.